The merge screen's style dropdown offers only side by side, top / bottom and picture-in-picture. The encoder already understands a "one after another" merge mode, but users cannot choose it. Add it to the dropdown as a free option between top / bottom and PIP. Once chosen, the style label should read "one after another". Users should be able to add a further clip and save a merge in that mode with all clips included. PIP should keep working as before, including its premium handling, from its new place at the end of the list.

Right now `styleNames` holds three entries: side, up and PIP. `premiumFlags` marks only the last one as premium. The item-click handler treats position 2 as the PIP choice. The style numbers run 1, 2 and then 4 for PIP, so `applyModeUi` cannot just index `styleNames[styleValue - 1]`. It special-cases `MergeUtil.STYLE_PIP` to take the last name. That gap at 3 is the one-after-another mode. It simply has no entry in the list, which is why users can't reach it.

I'll insert the one-after-another name at position 2 and give it a `false` premium flag. PIP moves to position 3, which makes list position plus one equal to the style number for every entry. `applyModeUi` can then drop the PIP special case and index `styleNames[styleValue - 1]` directly. I'll also tighten the field comment and the comment above that line so they no longer say PIP's name is last. I could keep a separate position-to-style mapping table instead, but that leaves two orderings to keep in sync. An identity mapping is simpler, and it matches how `MergeUtil` describes the styles. For the label I'll reuse the existing `R.string.one_after_one` string that `playModeNames` already uses, rather than adding a new resource.

The PIP check in the click handler has to move from position 2 to position 3. If it doesn't, choosing one after another would open the PIP flow, and choosing PIP would be treated as a plain style. I still need to look at how the non-PIP branch turns a position into a style value. If it assumes position plus one, it works unchanged. If anything else hard-codes positions or assumes three styles, it needs updating too. The flow for picking an extra clip through `replace_container` also needs a check, to confirm it works when this style is active. `premiumFlags` must stay the same length as `styleNames`.

Tests should confirm that choosing position 2 shows the one-after-another label. They should also add a clip through the picker, wait for the total duration to reflect it, and confirm that a save records `MergeUtil.STYLE_ONE_AFTER_ANOTHER` with three video entries. The existing PIP tests should now choose position 3 and still see the PIP dialog.